The UI code is full of redundant casts: `this` is cast to `TaskProgressListener` or `Activity` when it already is one, and list elements are cast when the list type already fixes them. This clutters the code and produces compiler and IDE warnings. The casts should go, and behaviour must not change.

In `AppListActivity`, both request branches build a `RequestTask` and then call `task.addListener((TaskProgressListener) this)` and `task.showProgress((Activity) this)`. The class extends `CustomTitleActivity`, which is probably an `Activity` subclass. It also implements the listener interface, since the cast already compiles and `ShareListActivity` passes `this` to `addListener` with no cast. So both casts are upcasts that do nothing. Once the `Activity` cast is gone, the `android.app.Activity` import is no longer used and should be removed too. I should check that nothing else in the file still refers to `Activity`.

The same cleanup applies to `ShareListActivity`'s `showProgress` call and its import. It also applies to the element casts in `ImageFlowAdapter` and `TopActivity`, which are probably on generic lists. One edge case matters. If `addListener` or `showProgress` were overloaded, removing a cast could make a different method get picked, so I should confirm the signatures first. No new test is needed beyond a clean build without warnings and the existing progress display still working.